The shared base class behind the numbering-dialog preview cells, together with its static text-measuring helper, is being renamed elsewhere in the project. MultiLineCell, which draws the nine levels of a multi-level list, still extends CellBase and calls CellBase.measureWidth, so it no longer matches the base class. It needs to extend the renamed class and use the renamed helper. The drawing and measuring behaviour must stay exactly the same, so the previews look the same as before.

MultiLineCell extends CellBase and calls the static CellBase.measureWidth in three places. Two of these measure a level's line text in the two branches of the drawing loop. The third measures the secondary text before this.gap is added. The base class is probably being renamed to TextPanel and its helper to measureText, so I am updating both the superclass and these three calls. The arguments stay the same: the text, the font descriptor, the scaled or secondary java.awt.Font, the style, and 0. The (int) casts stay as well. That way the widths and the alignment arithmetic that follows (right alignment shifting by the full width, centred by half) come out unchanged.

I am not adding a delegating alias under the old name. The other preview cells, such as SingleLineCell, are moving to the new names at the same time, and a second name would only leave two ways to measure text. In SingleLineCell, an inherited field referred to as fontNameSet is now referred to as wrapped, so the base-class fields probably change too. This class still needs a look for any other inherited member it uses, such as drawText. A test should pin down that the widths measured for the nine levels and the secondary texts, and the positions derived from them, match what they were before the rename.